The sign-in tests overlap and drift. The branches test, which is meant to pin the rules the sign-in jobs rest on, also checks screen details: the Google token callback, the unified welcome-back view, where the user-agreement link leads, and the real-name Submit toast. Meanwhile the screen and job suites test each other's screens twice. One real rule has no test at all: in the Vietnamese locale with examine mode on, login should offer only e-mail sign-in, with no guest or register option. I want each check in one suite only, and that rule covered.

The branches test drives most of its checks through `call("SdkManager.Login", "[]")` and reads the result with `shows(...)`. Most of its tests are about rules: region, silent login, the welcome-back config, proxy actions and missing config. A few go further. `googleTokenNeedsAccountServer` reaches into `GoogleEntry` by reflection to get `mLoginCallback`, then feeds it a `LoginResult` with and without `googleLoginToken` and expects toasts. `welcomeBackConfig` first turns on `sUnifyWelbackView` and looks for "登錄其他帳號". `missingConfigFallsBack` also clicks the agreement link through `BaseLoginAdapterImpl.onClick` and compares URLs. The proxy test taps Submit on `RealNameActivity` and checks its validation toast.

Those parts test how a screen or one third-party callback behaves, not which branch login takes. That is why the suites overlap. The screen suite is already meant to have one test per custom screen, and the job suite one test per sign-in job. I am also moving the main login and guest welcome-back screen checks into the job suite, and the e-mail login and forgot-password checks into the screen suite. So I am trimming this file back to branch decisions. I drop the Google callback test, the unified welcome-back step, the agreement-URL helper and the real-name Submit step. The reflection on a private field was the most brittle part of the file, and no branch rule here depends on it. I still need to confirm that the Google token handling, the agreement-URL fallback from `FNConfigGlobal` to the platform URL config, and the real-name validation message are each covered in some other suite. If any is not, it needs a home there rather than a quiet loss.

I prefer this to keeping the checks here and deleting them from the screen suites. A branch test that also asserts exact toasts and URLs breaks whenever copy changes, even when no branch has changed. Putting each fact next to the screen that owns it keeps one failure per cause.

The missing rule is the Vietnamese examine mode. I add a test under `@Config(qualifiers = "vi-rVN")` that sets `WelvarenLocalConfig.sIsOpenExamineMode = true` and calls login. It should see the e-mail form directly, so "進入遊戲" and "忘記密碼?" are both shown. It must not see "遊客" or "註冊新帳號". Testing for both absences matters, because a regression could drop the guest button and still leave registration open. The locale qualifier is part of the condition, so the test has to set it and not rely on the default locale. `resetConfig` resets only `sUseHWSilentLogin` and `sAutoShowTempWelBackView`, and this test turns on a static flag. I need to check whether `SignInBase` or the shared setup clears `sIsOpenExamineMode` between tests. If it does not, the reset belongs there too, so later tests do not start in examine mode.

Because no test sets `sUnifyWelbackView` any more, its line in `resetConfig` goes. The unused imports go as well: `BaseLoginAdapterImpl`, `ViewEnum`, `LoginCallback`, `LoginResult`, `GoogleEntry` and `java.lang.reflect.Field`. I rename `missingConfigFallsBack` to `missingThirdPartyConfigLeavesGuestLogin`. What remains asserts only that an empty `sThirdSdkConfig` leaves the guest option and hides "使用 Google 登入". The old name promised a fallback the test no longer checks.

After this, the file's tests should each fail for one branch reason. The real-name proxy check keeps only what it is about: pressing back reports `SdkManager.CODE_FAILED` and the activity finishes. The welcome-back test keeps that turning off `sAutoShowTempWelBackView` leads to no dialog on login. The new Vietnamese test pins the e-mail-only offer. I will run the three suites together to make sure the moved checks still pass in their new places and nothing is counted twice.